The event-logging method in AnalyticsTracker uses a misspelled local variable, flurrParams, for the map of parameters sent to Flurry. The typo makes the code harder to read and search. It should be spelled correctly, and logging should behave exactly as it does now.

In logEvent, the event goes to the app events logger and to the analytics instance. Then a map called flurrParams is built from every non-null string value in the bundle. The same pairs are put on an Answers CustomEvent, and the map is passed to FlurryAgent.logEvent. The name is simply a typo for flurryParams. Since it is a local variable, renaming it affects nothing outside the method and does not change what any caller sees. There is no reason to restructure the loop or the null check at the same time, because that would mix a behaviour change into a cosmetic fix.

I am fixing similar typos elsewhere in this pass: potpShot in ProfileActivity and stopPreivewRequested in CameraTextureView, including its doc comment. No test needs to pin anything down. A clean compile is enough, since every use of the local is inside this one method.